In the nearby-cars list, a failed load-more leaves the page counter pointing at a page that never loaded, so the next load-more skips a page. When there is no location fix, the list's spinners keep spinning and nothing settles. The no-location case should end the way a failed request does, and a failed load-more should let the next attempt ask for the same page again.

Today loadNearbyOrders returns early when latitude or longitude is exactly 0. It only shows the "当前位置信息为空" toast, so listView never gets refreshComplete or loadMoreComplete, and mPageIndex keeps whatever the caller set. The caller probably raised mPageIndex before calling on a load-more. In onError the spinners are closed and a refresh shows statusError, but a load-more leaves mPageIndex raised. Both paths therefore drift the page forward past data that was never loaded.

Rather than reorganise where the caller increments, I'll mirror the onError handling in the early return: close both spinners, call statusError when mIsRefreshOrLoadMore is 0, and otherwise decrement mPageIndex. Then I'll add the same decrement to the load-more branch of onError. This keeps the two failure paths identical apart from dismissProgressDialog, which only onError calls, and matches what the sibling list screens are getting. A test should check three things. With zero coordinates on a refresh, the error state shows and the spinners stop. On a load-more, mPageIndex returns to its prior value. After a failed load-more, the retry requests that same page.